The car list screen misbehaves when loads overlap or come back empty. If the user pulls to refresh or changes a filter while an earlier page is still loading, the late answer can still be applied, landing on the wrong page. When the server returns no data, or an empty first page, the refresh spinner keeps spinning and, in the no-data case, load-more stays stuck. Reopening the screen with a new intent keeps reading the old extras and resumes at the current page. Only the newest load should count, spinners should always stop, and a new intent should start fresh.

Today loadData fires a request driven by the shared page field and applies whatever comes back in onSucceed or onFail, with no notion of which request it belongs to. A pull-to-refresh or filter change resets page and starts another request, but the older one can still finish later and append to, or replace, the list. The simplest fix I see is a counter field, loadId. Each call captures its own value after incrementing, and both callbacks return early when that value is no longer the latest. I prefer this over trying to cancel the HTTP call, because it does not depend on what the request library supports and it covers onFail too. A stale failure should not throw the error layout over a newer, successful load.

The empty paths also need work. When getData() is null the code shows the empty state and returns, but it never calls refreshLayout.finishRefresh() or loadMoreComplete() on the adapter's load-more module, so whichever spinner started the load hangs. The empty-list branch on the first page builds the model and color menus and then returns before finishRefresh(), so it has the same problem for the refresh spinner. Both early returns should end the indicators before showStatusEmpty(). The sibling search list activity has the same shape and needs the same treatment.

In onNewIntent, initData probably reads psid and the car name through getIntent(), which still returns the old intent unless setIntent(intent) is called first. Page is also left at its last value, so I reset it to 1 so the reload is a true first page with the remaining filters. A test should start two loads, deliver the first response last, and check that it is ignored. It should also check that the null-data and empty-list answers stop the refresh spinner, and that a new intent loads page 1 with the new extras.